Several app tests wait for a native route to open and then read its arguments. Each repeats the same two-step wait-and-read, and two test classes keep their own private copies of it. There should be one shared way to do this, so tests stay short and consistent.

In CertManagePageTest, the download case calls host.await until host.lastOpened(NativeRouter.CERT_RESULT_PAGE) is non-null, then calls lastOpened again and takes arguments(). MainPagesTest and CommonEventTest write the same pair of lines inline. CossReqCertTest and WanScreensTest each have a private awaitOpened, but one returns the FlutterBoostRouteOptions and the other returns the arguments map, so the callers differ. I'll put one protected helper, opened(page), in AppTestBase. It awaits the route and returns its arguments map, since every caller only reads arguments.

Returning the map, rather than the route options, fits every current use. CossReqCertTest then drops its private method and its FlutterBoostRouteOptions import, and WanScreensTest drops its copy. Timeout behaviour stays whatever host.await already does. The assertions on type, autoLoginParams and msspId stay as they are, so the tests should pass unchanged. The point is less repetition, not new behaviour.